When two output channels are linked and were set in opposite phase, toggling the phase button on one of them makes the linked channel take the same polarity. The opposite-phase relationship is lost. Linked channels that start out opposite should stay opposite after a phase toggle.

In EqualizerUtils, the polarity branch (param 9) first checks whether the two bands' snapshot polarities differ. If they do, it looks at the current band's new polarity. When that value is 0 it writes 0 to the linked band, so the linked band simply copies the current one. That copy is the bug. Toggling channel 3 from 1 to 0 leaves channel 4 at 0 as well, even though the snapshot recorded them as opposite. The fix is to invert the condition: a nonzero current polarity writes 0 to the linked band, and a zero one writes 1. The comment above the branch needs to say the same. The equal-snapshot path still copies the value as is and stays untouched.

For the test, I reuse the existing link-popup scenario in OutputScreenTest. I preset band 3's POLARITY to 1 before opening the screen, so channels 3 and 4 start opposite when they are linked. After the existing volume and LINK assertions, I click out.phase on channel 3. The test should then pin that ch(3).polarity becomes 0 and ch(4).polarity becomes 1.